Several callers ask the toolbar theme for icon keys, labels, icons and colours under names it does not offer, such as getIconName, getLogo, getBackground or getActionColor, so that code fails to build. The theme should answer those names with the values it already provides, so every caller reads one consistent set of keys, icons and colours and no theme implementation has to change.

ToolbarTheme today exposes each value under a single name: getQuestionTypeIconKey, getQuestionBlockIconKey, getNewElementIconKey, getImportKey, getExportKey, getPreviewKey, getLogoIcon, getHeaderIcon, getDemoVersionText, getBackgroundColor, getPanelColor and the tertiary colour. Callers probably use other spellings. I could rename every call site, but there are likely many of them; abstract methods would force every implementation to change. Default methods that simply delegate keep each value defined once and leave implementations untouched, so a theme that overrides none of them cannot report two different backgrounds.

The two getIconName overloads differ only by QuestionType3 versus QuestionType2, so a literal null argument would be ambiguous; real callers pass a typed value, so that is acceptable. Some mappings are not obvious: getTypeLabel returns the new-element icon key and getButtonPrefix returns the preview key. I should confirm those callers really want these values. getActionColor returns the tertiary colour, and its doc says the application gives ActionRunner that colour at start; that still needs a look in the startup code. A test should, with a stub theme, check that every alias returns exactly its underlying value, and that an implementation overriding none of the aliases still compiles.